CollectionBinding2 stores and reads its dialog view model under a field name that probably does not match the one its base binding, HomeMotionBinding, declares. Code that reads the base class's field would then not see the instance passed to setViewModel. Several sibling binding classes have the same mismatch. Each binding should use the exact view model field its base class declares.

Right now setViewModel assigns this.viewModel. The snapshots in executeBindings and notifyClicked read this.viewModel too. So the class agrees with itself, but HomeMotionBinding probably declares the field as mViewModel. If it does, this class either refers to a field that does not exist or shadows the base field and leaves it null. I'll point all three accesses at mViewModel. I won't add a local viewModel field, because that would keep the shadowing. I won't rename the base field either, because other subclasses of that base probably rely on its current name. The sibling bindings go in both directions: some move to mViewModel, while NavigationDrawerBinding, LoginSignupBinding2, LoginFieldsBinding and MyCartBinding2 move to viewModel. So I still need to check each one's base declaration rather than apply one rule everywhere.

The rest of the logic stays as it is. The 0x20 dirty bit is still set under synchronized, so a new model rereads every text but not the click listener. A tap that arrives before any model is set is still dropped by the null check. A test should confirm three things. The base class sees the instance passed to setViewModel. Pending bindings read text from the new model. A click with no model set does nothing.